Two tests in the legacy address screens suite check the same thing in the same way. One adds a shop, the other edits one, and each then opens the shop list for a delivery channel, waits for a row's text, finds that row and asserts it reads "变更状态：审核中". Each writes those steps out in full. The duplication makes the tests harder to read and means any future change to the check has to be made twice. I want that check written once and used by both tests. What each test asserts should stay exactly as it is.

Right now, after the add-shop flow finishes, the test opens `MyAddressActivity` with the extra "channel" set to "1". It waits for "临街2号门", pulls the row from `R.id.recy` with `Screens.row`, and checks the people name and the "变更状态：审核中" status. The edit flow does the same steps with channel "0" and the text "王建国 13900139000", then checks the shop address and the status. The open, wait, find and status-assert steps are the same in both; only the channel and the text differ.

I'll add a private static helper, `underReview(channel, text)`. It opens the list for that channel, waits for the text, finds the row and asserts the under-review status, then returns the row. Each caller keeps its own field checks on what comes back. I fold the status assertion into the helper, not just the lookup, because "under review" is the point of both checks, and the name then says what is verified. Returning the `View` lets the add test still check `R.id.people_name` and the edit test still check `R.id.shopAddress`.

The order of the checks changes a little. The status check now runs before the per-test field checks, not after, so a failing test may report a different assertion first. Whether it passes or fails stays the same. The helper relies on the class's existing `open` and `awaitText` and on `Screens`, so it needs no new imports beyond what the tests already use. The backend checks through `TestApp.list` stay inline in each test, since they differ in index and fields. No behaviour outside the test changes, so no new test is needed. The existing two tests should still pass unchanged, which confirms the refactor.